The helper that tells whether an upload is still in progress has a vague name, `isWorked`. Readers of the compose handlers cannot tell what is being checked. It should be renamed so that its purpose, detecting the running upload service, is clear wherever photo, video or audio posting is blocked.

Today `Util.isWorked(Context)` asks the `ActivityManager` for running services, up to 100 of them, and loops over the list. Every photo, video and audio compose entry point calls it to decide whether to show the "有任务正在上传" toast or let the user start a new post. That covers the photo and video buttons in this group topic list activity, plus the photo, video and audio cases in both timeline fragments. The name says nothing about uploads, so two callers lean on a comment to explain the check. I want the name to carry that meaning.

This is a pure rename to `isUploadServiceRunning`, and the body stays the same. A wrapper or deprecated alias would leave two names for one check, so I won't add one. I need to update every call site: the two here, three in `TimeLineFragment` and three in `TimeLineNewFragment`. I should also search the project for any other reference, since a missed one breaks the build. Behaviour should not change, so a compile and a quick check that the toast still blocks posting during an upload is enough.